Claiming land has several related bugs. When a land makes its very first claim, the spawn is not set automatically even with "land.spawn.creation.auto" enabled. When a claim is refused because the land's first claim was in another world, the player sees the "claim.initial.world" message twice. When a claim is refused by the force-near parts check, the player gets no explanation at all. One claim flow also messages the player about a failed request it should only pass along. The goal is to get exactly one correct message per failure and a working automatic first spawn.

In the claim path, I call addChunk and then, in the thenCompose callback, check claimRequest.land.getChunksAmount() == 0 before applying the spawn. The callback runs after addChunk has finished, so on a successful first claim the count is already at least one and the auto spawn never fires. The fix is to read getChunksAmount() into a local, amountBefore, just before calling addChunk, and test that value in the callback. The success flag and the config check stay as they are. I also reword the comment to match. An edge case: if addChunk fails, success is false and no spawn is set, which is still correct.

In the initial-world check, I call landPlayer.sendMessage with "claim.initial.world" and then return a FAILURE LandResult that carries the same key and placeholders. The caller presumably sends the result's message too, so the player sees it twice. I drop the direct sendMessage and let the returned result be the only channel for that message.

In the parts check, when partResult says the claim is not allowed and forceNear is true, I currently build a new LandResult holding only request.finish(source, ClaimResult.FAILED). That throws away partResult's message. Wrapping it as new LandResult<>(partResult, ...) carries the failure type and message along, the same way the later flow already does with new LandResult<>(result, ClaimResult.FAILED). I am assuming that constructor copies type and message. That is worth confirming.

In the later flow, result.failed(landPlayer) probably sends the failure to the player right away, and the code then also returns new LandResult<>(result, ClaimResult.FAILED) upward. That likely means a second copy later. Passing null makes failed() a plain check and leaves messaging to whoever consumes the returned result. I still need to check how failed() treats a null argument. Tests should cover four cases. A first successful claim with auto spawn on should set the spawn, and a second claim should not. A wrong-world claim should send the initial-world message exactly once. A force-near refusal should surface partResult's message. The flow that now calls failed(null) should produce only one message.